The ExoPlayer-backed player view no longer compiles against the project as it now stands. It reaches the player library through short, unclear class and method names, and it imports resources and frame types from places that have moved. Playback, speed change, volume, seeking, buffering and error reporting should keep working exactly as now. They should be expressed against the regular public ExoPlayer 2 API, the app's current resource package and the reworked player frame and controls. Until then the player module cannot be built, so no video screen in the app works.

Today ExoMediaPlayer builds its player and sources from names like b0, r, e_2, j_2, i_2.a_2, p and l, and it calls methods like U, Y, V, F, T, M, J, j, O, P and Z. The only way to tell what each one means is from its context. A comment says the speed path carries over the second parameter, so K().b is the pitch. T(false) sits in pause, so it is setPlayWhenReady. O(mediaSource) comes before resetPlayback, so it is prepare. The d.g.a.a package does not resolve against the public ExoPlayer 2 artifact the project builds with, and R is still imported from the old media player package. The whole file fails to compile for those reasons.

The fix is to map each call to its public equivalent and leave behaviour alone. SimpleExoPlayer replaces b0 and is built with SimpleExoPlayer.Builder, given a DefaultTrackSelector with an AdaptiveTrackSelection.Factory and a DefaultBandwidthMeter. PlaybackParameters replaces the speed object. setVideoSurfaceView and addVideoListener replace Y and V. addListener with a Player.EventListener replaces F. Local resources use RawResourceDataSource.buildRawResourceUri, open and getUri. The anonymous DataSource.Factory still hands out the same opened instance every time, and the existing comment about that stays. Both branches build a ProgressiveMediaSource through its Factory and MediaItem.fromUri instead of the old five-argument constructor. The http branch sets Referer through getDefaultRequestProperties().set, and the other branch wraps a DefaultHttpDataSourceFactory in a DefaultDataSourceFactory with the same timeouts and redirect flag. I could move to the newer setMediaSource API, but prepare(mediaSource) and prepare(mediaSource, false, false) map one-to-one onto what loadVideo and restart do now. Keeping them keeps the reset ordering the same.

The listener overrides that only forwarded to helper statics (s.a, s.b, s.c, m.a) can go. The public interfaces have default methods for the timeline, seek-processed, repeat-mode and surface-size callbacks, so dropping those overrides changes nothing. The handlers with real logic, onPlayerStateChanged, onLoadingChanged and onPlayerError, keep their bodies. That includes the first-error-of-type-0 rule and the canRetry gate described in the existing comment. setPlaybackSpeed still reads the current pitch, and 100 ms later it still resets the volume through the same setVolume call. destroy still calls stop and then release.

Other parts move with this. R now comes from com.garmetro.ccbd. titleBar, overlayPanel and videoListPanel are set up through inflateDefaultLayout, while controlBar keeps init, which PlayerBottomControl still defines. The frame probably asks each concrete player for its listener, so I add a getPlayerListener override that returns playerListener typed as JungleMediaPlayer.JungleMediaPlayerListener. The remaining questions still need a look: whether the other control classes really expose inflateDefaultLayout, whether the frame declares getPlayerListener with exactly that signature, and whether the Gradle dependency matches the ExoPlayer version these API names need.

One edge case is that open on the raw resource can throw. In that case the exception is printed and getUri may come back null. The code handles it the same way it did before, and I keep that as it is. The stray equalsIgnoreCase call on the package name also stays, since it has no effect either way.

Tests should pin down the following. The player comes up and attaches to the surface view. isPlaying follows getPlayWhenReady across pause and resume. A raw resource id and an http URL both reach the ready state, and the http request carries the Referer header. Changing speed keeps the pitch, and the volume is back at 1 after the delay. restart re-prepares the same source. destroy leaves the player released. getPlayerListener returns the listener that was registered.